When the tab screen is destroyed, for example after logging out, the activities hosted in its tabs stay alive and are never destroyed. The tab activities should end together with the screen that hosts them, and the test shadows used for the tab host should show this, so tests can check it.

Our Robolectric shadow of LocalActivityManager creates each tab's activity through an ActivityController and keeps them in the children map, along with the current id. The class comment says these activities stay in the created state because the host dispatches nothing further. So when the tab screen goes away, nothing destroys its children. The screens themselves, MainTabActivity and MainTabFragment, also never call dispatchDestroy in onDestroy, so this is not only a gap in the shadow.

I am implementing dispatchDestroy in the shadow so that it destroys every child controller, clears the map and resets current. That way a later startActivity begins from a clean state. The host screens need to call mLocalActivity.dispatchDestroy(isFinishing()) before super.onDestroy(). I am updating the class comment to match. The logout test in LoginTest should hold on to the first tab's activity and, after logout, assert that it isDestroyed().